The icon content lambda in app.ui2, and its neighbours in the same package, reach drawables and strings through raw integer ids such as 2131165263 and 2131624153. Those numbers are assigned at build time. They can point at the wrong resource, or at nothing, once resources are added, removed or reordered, and a reader cannot tell which image a case draws. Every resource reference in these UI files should name its resource symbolically, through the app's generated R class. The rendered output should stay exactly as it is today.

IconContent dispatches on a case index. Cases 0, 1 and 2 each call IconViews.INSTANCE.icon with a painterResource built from a literal integer, 2131165263, 2131165267 and 2131165436. All three use the same trailing flags, 48 and 4. The default case calls ScanIcons.ScanIcon with 2131165437, a size of 30 and its own flags, 196992 and 26. Those integers are compiled-in values of generated resource ids. Nothing ties them to a named resource, so any change to the resource set can silently shift them. That is the whole problem. The logic itself is fine.

The fix is to import it.nbf.galvebex.R and replace each literal with its symbolic reference. The mapping is R.drawable.ic_camera_control_1, _2 and _3 for the three icon cases, and R.drawable.ic_scan_gallery for the ScanIcon default. I am deliberately not folding cases 0 to 2 into one call with a looked-up id, even though the comment notes they differ only in the id. That is a separate refactor, and keeping the structure makes the substitution easy to verify.

The same treatment applies in the Kotlin UI file in this package. In IconImage, 2131165264 becomes R.drawable.ic_error_alert. In TwoLineItem, 2131165357 becomes R.drawable.ic_chevron_right. In CameraScreen, the fallback strings 2131624153 and 2131624291 become R.string.scan_title and R.string.scan_hint. The composer flags, skip checks and group keys stay as they are.

The main risk is naming. Each symbolic name must resolve to the resource the old integer pointed at in the current build, and I still need to check that against the generated R. If a name is missing, compilation fails, which is the protection I want. A test should render each IconContent case and the CameraScreen fallbacks, including an empty title and an empty hint. It should assert that the expected drawable and string ids are the ones requested.